The document scanner's Expo module must keep working with the camera view, which now exposes active, autoCapture and torch as assignable Kotlin properties. The JS prop names must stay the same, and each prop should still reach the view whenever JS changes it.

Today the view definition in DocScannerModule registers three Prop blocks, "active", "autoCapture" and "torch". Each one takes the DocScannerCameraView instance and the new Boolean and passes it on by calling setActive, setAutoCapture or setTorch. The camera view is moving to Kotlin `var` properties with custom setters. In Kotlin, an explicit `fun setActive(Boolean)` next to a `var active` would clash on the JVM signature, so those setter functions probably go away. The module would then stop compiling, or would call something that no longer exists. The fix is to assign `v.active`, `v.autoCapture` and `v.torch` directly. This keeps the call going through the property's setter logic instead of adding wrapper functions back.

The prop names, the events list and the takePhoto AsyncFunction stay as they are, so JS callers need no changes. I still need to check that DocScannerCameraView actually declares these three as mutable properties whose setters do what the old functions did, for example starting or stopping the camera and switching the torch. A test should toggle each prop from JS and confirm the view reacts. It should also confirm that setting the same value twice does no harm.